Recording and sending voice messages fails badly on some error paths. If the recorder cannot stop, for example because the user released the button at once and no audio was captured, the native recorder is never released and the app is still told the recording succeeded, even though the file cannot be used. A failed download or upload leaves its task pending forever, so callers wait and never learn it failed. Each failure should end cleanly: the recorder is always released, a recording error comes back as AUDIO_MSG_RECORD_INNER_ERROR (3027), and a failed transfer completes its task as failed.

In the engine, the stop paths for the player and the recorder call stop() and then release() inside the same try block. When stop() throws, release() is skipped. The exception is only logged, the field is set to null, and the native object is lost. stopRecordAudioMsg then reports SUCCESS no matter what happened. On a device, MediaRecorder.stop() throws when the recording holds no valid audio. A tap that is too short therefore leaks the recorder and gives the app a file it cannot play. I plan to move release() into a finally block in all four teardown methods. In stopRecordAudioMsg I will track whether stop() succeeded and report RECORD_INNER_ERROR when it did not. The comments that say exceptions from release() are only logged also need updating.

FileTransferHelper.downloadFile and uploadFile set a result only when the response succeeds. A non-success response or a caught exception leaves the TaskCompletionSource untouched, so the returned task never completes. Both methods block on await for up to 10 seconds before they return. Setting an HttpsException in the else branch and in the catch block means the task is always finished by the time the caller gets it. In the catch block I build the code and message from the call task's own exception, as the existing log line already does, because e may only be the timeout from await.

This file is the test side. Robolectric's stock ShadowMediaRecorder does not throw from stop(), so I need a small shadow that extends it. Its stop() always throws, and its prepare() can be made to fail through a static flag. Its release() counts calls and then delegates to super. The shadow is applied with @Config(shadows = ...) on one test only, so the other recording tests keep the normal shadow. Because the flag and counter are static, the test resets released to 0 at the start. It also turns failPrepare back off partway through, so later tests in the same JVM are not affected.

The recorder test covers two cases. First, a prepare failure on start must produce onRecordAudioMsg with 3027 and exactly one release. I still need to check that the start path releases the recorder and reports this error when prepare() throws. Second, a start that succeeds followed by a stop where stop() throws must also report 3027. The release count must then be 2, which shows the finally block runs even when stop() fails. Counting releases, rather than only checking that the field is null, is what pins down the leak.

The transfer test calls FileTransferHelper directly against the stub server. It uses a ResourceInfo pointing at a path under /files that was never uploaded, with method GET and empty headers, and a FileUploadInfo for a PUT to that same unapplied path with a Content-Type of audio/mp4. Because both methods block until the call ends, the test can assert right away that each task isComplete() and not isSuccessful(). It needs no waiting and no looper. The test relies on the stub server answering these paths with a non-success response or an error. I should confirm that, since otherwise the test would catch nothing.

Some related fixes belong with this work, though this test file does not cover them. A failure in startRecognition should report VOICE_TO_TEXT_FAILED instead of only logging. VoiceToTextManager should release its session when connect or sendStart fails. AudioRecorder.stopRecording should release even when it was never started, and it should pass each read callback a copy of only the bytes that were filled, not the shared buffer.